The fetch result observer still refers to a playback snapshot type that no longer matches what the player view model emits. Playback state updates should flow through it with the same snapshot type the rest of the player code uses, so the project builds and station changes still reach the UI.

In its default branch the observer casts `this.target` to the player's `PlayerViewModel` and casts `obj` to `PlaybackRepository.PlaybackSnapshot`. The player view model now declares `currentStation` and `playbackStateObserver` with the snapshot nested in `app.navigation.PlayerViewModel`. The media connection is also referred to by several names elsewhere: `MediaServiceConnection`, `PlayerConnection`, `MediaBrowserConnection` and `MediaBrowserHelper`. So this cast probably either fails to compile or would throw at runtime. I'll point the cast at `app.navigation.PlayerViewModel.PlaybackSnapshot` and drop the old import.

I can't simply import the navigation class, because this file already imports `app.player.PlayerViewModel` under the same simple name. Fully qualifying the navigation one is the least disruptive option, and it matches how the sibling tasks and the player view model now write it. The existing null handling stays as it is: a null snapshot keeps the previous station, and the state update is still posted. A test should deliver both a real snapshot and null through this observer and check that the station is updated, or kept, and that the state is posted in each case.